The retry handler for the recently played list depends on an inner HTTP listener class of RecentlyPlayedActivity and reaches the activity through its unclear `this$0` field. It then calls `onItemClick`, which is not a reload. Retry should hold the activity itself and reload the requested list.

Right now RecentlyPlayedClickListener2 takes a RecentlyPlayedActivity.ListHttpListener, pulls the activity out through `holder.this$0`, and calls `onItemClick(position)`. The activity builds this listener when a load fails, passing `this` and `flag`, and sets it as the retry listener. A retry should repeat the load, but `onItemClick` suggests an item tap instead. The listener is also coupled to an inner-class type and a field with an unclear name. The same shape shows up in MessageCommentClickListener2 and RecentlyPlayedClickListener, so I am changing them together, each to take its activity directly.

I am changing the field and constructor to take RecentlyPlayedActivity and having onClick call `loadRecentlyPlayed(position)`. That is the same entry point initData uses with page 1. I considered keeping the inner listener and only fixing the call, but holding the activity is simpler and drops the dependency on `this$0`.

One thing to check: the value passed in is `flag`, which seems to distinguish a refresh (2) from a load more (3), yet `loadRecentlyPlayed` takes a page. I should confirm how that method reads its argument. A test should check that clicking retry calls `loadRecentlyPlayed` on the activity with exactly the value the listener was built with.